The deal-center matching-list request in DealCenterViewModel is written against short, unclear names: the return holder, the observer, the subscription handle, the scheduler calls and the value setter. Nobody can tell from the code which thread the request runs on, where results land, or what kind of object callers get back. I want this method to read as an ordinary LiveData plus RxJava 3 request, with the same behaviour as today, so it matches the other view models being cleaned up the same way and can be maintained.

Right now getDealMatchList builds a request body from the params map, calls getDealCenterMatchList on the Retrofit builder, and chains three one-letter calls, H, w and c, with arguments like kb.a_2.b() and ua.a_2.a(). It subscribes with an anonymous h_2 and hands a b_2 to addDisposable. In onNext it passes the response to an n method on an x_2 holder, and in onError it passes null. The androidx.lifecycle import tells me x_2 is the LiveData holder. The method shape and the anonymous callbacks tell me h_2 is an RxJava observer, b_2 its disposable, and H/w/c are subscribeOn, observeOn and subscribe. That reading is an inference, so I check the mapping carefully.

I am rewriting the method with the real types: it returns a MutableLiveData, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with an Observer, and takes a Disposable in onSubscribe. For delivery I am using postValue. The observer already runs on the main thread, so setValue would also work, but postValue is safe from any thread and matches how the sibling view models (PreviewSessionViewModel, LoginViewModel, OrderViewModel) are being converted. One edge case: postValue coalesces values posted before the main thread runs them. With one response per request, that should not matter. Error behaviour stays the same: observers still get null, so callers still need their null check. The onComplete body is untouched.

The imports need the matching RxJava 3 and android schedulers packages, and the build needs those dependencies available, which I still need to verify. A test should check three things. A successful response reaches an observer of the returned LiveData. An error delivers null. The subscription is registered through addDisposable, so it is still disposed with the view model.